Our UI code calls the Compose foundation helpers for backgrounds, padding and sizing through classes named androidx.compose.foundation.a, androidx.compose.foundation.layout.b and androidx.compose.foundation.layout.c. These names say nothing about what the classes do, which makes menus, sheets, snackbars and screens hard to read. They should also match the foundation classes we actually link against, BackgroundKt, PaddingKt and SizeKt. Please point every call site at those classes. Menus, sheets, snackbars, dividers, top bars and screens must look and lay out exactly as they do today.

In the menu code, the dropdown container builds its modifier from a few pieces. It takes the caller's modifier, a scale element and a SizeElement bounded between 112 and 280. It then applies a background through androidx.compose.foundation.a.a, using the container color and either the given RoundedCornerShape or a 4 dp rounded default. After that it calls layout.b.k with 8 dp top and bottom, then layout.b.m. The menu item uses layout.c.a, a 48 dp height SizeElement, a clickable, and layout.b.i with 12 and 0. What these classes do can only be told from how they are used, and I want every call site to name the classes it really depends on: BackgroundKt, PaddingKt and SizeKt.

I'll keep this to a retarget only. The class changes, but the member names (a, i, k, m), the argument order and every numeric value stay exactly the same. That means the modifier chains, colors and shapes come out unchanged. I could wrap these calls in our own helper methods, but that would change the call structure in many files. It would also hide the question I actually need answered: do the new classes expose matching members? That includes the static fields SizeKt.a and SizeKt.b as well as the methods. So I'll do a direct rename everywhere the old classes appear. That covers Menus plus ModalBottomSheet, SnackbarHosts, LayoutPart, AppScreen, Lists, xc and the other files that use them. I'll check that nothing still refers to a, b or c.

The main risk is a member whose signature or meaning differs between the old class and the new one. The four-float k, the two-float i and the single-argument m deserve a close look. A compile catches a missing member, but it won't catch a mismatch in behavior. A test should open a menu and check its bounds, padding, background color and corner shape. It should also check that a menu item is 48 dp tall and still fires onClick and dismisses. Those values should match the current values.